The fragment-navigation methods in MiliCenterActivity are hard to read. Their parameters and locals have names like paramFragment, paramBoolean, localMarketDescFragment, localBundle and bool, and these say nothing about what each value is for. The worst case is the trailing boolean on showVoucherFragment and showMarketFragment, which flips whether the screen goes on the back stack, and its name gives no hint of that. I want these methods, onOptionsItemSelected and onCreate to use descriptive names, with the doc comments updated to match. Behaviour must stay exactly the same. The sibling RechargeActivity should get the same cleanup so the two read consistently.

Today MiliCenterActivity has one helper, showFragment, that opens a transaction, sets transition 4099 and replaces android.R.id.content with the fragment, tagged by its simple class name. It adds the transaction to the back stack only when asked, then commits with commitAllowingStateLoss. The three callers each look up an existing instance by tag and create one if none is found. Each then fills a Bundle with the payment session and puts each non-empty market string under its key. showVoucherFragment and showMarketFragment pass !paramBoolean as the back-stack flag, and showPaymentFragment passes false. onOptionsItemSelected maps the home item to onBackPressed. onCreate reads intent extras and adds the first fragment only when the saved state bundle is null.

None of this is broken. The problem is that the names hide the intent. paramBoolean is inverted before it reaches showFragment, and nothing in the signature tells you that true means "first screen, keep it off the back stack". The doc comment has to explain it by referring to the opaque parameter name. localBundle, localMarketDescFragment and bool are noise. paramBundle in onCreate hides the fact that the null check is the usual fresh-start-versus-restore test.

I'm choosing a pure rename over reshaping the code. The three show methods repeat the same find-or-create and bundle-building steps, and that invites pulling out a shared helper. That would mix a behavioural refactor into a readability pass, though, and make review harder. Inverting the boolean's meaning so callers pass addToBackStack directly is also tempting. But every caller, starting with the entry switch in onCreate, would need checking for the flipped sense, and one missed call would silently change navigation. Keeping the semantics and naming the parameter firstScreen is the low-risk option. showFragment's own parameter becomes addToBackStack, which matches how it is used. In each method the local becomes fragment, the bundle becomes args, and onOptionsItemSelected's flag becomes handled. The odd control flow there stays as it is: the home case breaks to the trailing return, and the default case returns early.

The edge cases are about not disturbing anything. The string keys payment_session, payment_market_type, payment_market_type_desc and payment_market_verify must stay byte-identical, because the fragments probably read them back by those names. The TextUtils.isEmpty guards stay, so an empty string still shows up as an absent key. The transition constant and the commitAllowingStateLoss call are untouched, along with the risk the comment notes of losing the change if the activity is recreated. In onCreate, every use of the bundle has to be renamed together, including the null check, or it won't compile. The comment "fragments are only added on a fresh start" then reads naturally against savedInstanceState.

Beyond this file, RechargeActivity has the same shape: a showFragment with paramFragment and a transaction local called localD, an onOptionsItemSelected using paramK and bool, loadArguments with localIntent, and setBackEnabled with paramBoolean. I'll give those matching names so the two activities stay parallel. Other callers of showVoucherFragment and showMarketFragment pass arguments by position, so a parameter rename needs no changes there. I should still search for any reflective or documentation references to the old names.

Since nothing should change behaviourally, the tests should confirm that. For both firstScreen values, showVoucherFragment and showMarketFragment should produce a back-stack entry only when firstScreen is false. showPaymentFragment should never add one. Each fragment's arguments should hold the payment session and omit keys whose input strings were empty. The home menu item should trigger back navigation and return true. Recreating the activity with a non-null saved state should not add a second fragment.